When feedback pictures are uploaded and the first one is refused (for example an empty file), the upload is treated as over before the remaining pictures are done. The uploader should wait for every picture and then report once, listing what uploaded and what was refused.

The Uploader takes a list of paths plus an expected count and tells its UploadView through showUploadTokens (uploaded files and tokens) or onUploadFinished. A refused picture probably takes its own early path, calling onUploadFinished or reporting straight away without counting itself toward the expected total. So when the refusal arrives first, the batch ends while the good picture is still in flight, and the good result is either lost or arrives after the view has already closed. I still need to read the refusal handling to confirm which of these happens.

My plan is to count a refusal as one finished item, keep its token, and report only once the count reaches the total. Adding a special case for "first item refused" would break again for other orderings. Edge cases are every picture refused and refusals arriving in any order. The test uses an empty file and a 64-byte file with a count of 2. It waits for the first report, then settles so any late callback would show, and expects exactly one entry, "1 uploaded, 1 refused", with no "finished".